In the sync code that writes server data into the local `eleves` table, the local flag is called `existe` ("exists"), yet it is true only when the row is waiting to be synchronised. The name misleads readers into thinking known students are skipped. It should say what it actually tests.

Inside the loop over the incoming list, the code queries `a_sync` for each `instanceid` and keeps a boolean that is true only when a row is found and its `a_sync` equals 1. A missing row or `a_sync=0` gives false, and the record is then written from server data. The English comment already says this, but the variable is named `existe`. Anyone skimming `if (existe) continue` would conclude that every existing student is skipped and that server updates never reach known rows. That is wrong and invites a bad "fix".

I am renaming the variable to `enAttente` ("pending") to match the French comment above it and what the query really checks. This is a pure rename. The query, the condition and the skip logic stay as they are, so nothing else in the method has to change. The usage sits right below the declaration, so both spots get updated together. No new test is needed beyond the existing behaviour: rows with `a_sync=1` are preserved, and all other rows are overwritten.